The service list screen can get stuck. If its cache entry exists but holds an empty or null list, the screen shows nothing and never asks the server again, so users see a blank page until the cache is cleared.

Whenever a cache entry is present, the list should still refresh from the network. Cached rows should be shown first only when there are some.

This screen also still calls the old names for the shared cache, image-loading and view-holder helpers. Those helpers now use one common set of names across the app, so this screen needs to use them too and keep compiling.

Today the fragment reads the cache under "cache_home_pager_mayor" plus cacheKey. If there is no entry, it calls requestServers. If there is an entry, it parses it with Gson, and only when the parsed list is non-null and non-empty does it call showData and then requestServers. A cached "[]" or "null" therefore falls through both paths: nothing is shown and no request goes out. showData writes whatever list it receives into the cache before displaying it. So an empty server response probably gets stored and then locks the screen into this state on every later visit.

The fix is to make the network request independent of whether the cached list had rows. I'll keep showData inside the non-empty check, so an empty cache doesn't replace the screen with an empty list. I'll move the requestServers call out to run for any non-null entry. The else branch keeps its own request, so every path now fetches exactly once.

I considered only dropping the emptiness check. That would call showData with an empty list and rewrite the same empty cache before the request, which adds nothing. I considered deleting the entry when it parses to empty, but that is extra cache handling just to reach the same request the branch can make directly.

The rest is aligning with the renamed helpers that other screens are also moving to. CacheUtils.getCache and putCache become get and put. ImageLoader.load becomes display, still with R.mipmap.server_image as the placeholder. CommonViewHolder becomes ViewHolder in both convert and bindItem. The cache key concatenation has to stay identical in the read and in showData, since both sides must agree.

I'm also loosening showData from private to package-private and giving HomeListAdapter an explicit field pointing at the enclosing fragment. This is probably so request callbacks or helpers in the same package can hand results straight to the fragment, much as another screen gains a static hand-off for its list. What else in the package relies on this still needs a look.

Edge cases to keep in mind: a parse failure stays inside the existing try block, and whatever the catch does is unchanged. A null DefaultPicurl still skips image loading. A null NodeName still shows as empty text.

A test should cover four cases:
- a cached "[]": requestServers runs and showData does not;
- a non-empty cached list: showData runs before requestServers;
- no cache entry: only the request runs;
- a list passed through showData reads back under the same key.